The Dagger factory for GetProductByProductPatternUseCaseImpl has a repository provider field, but nothing can construct the factory or give that field a value. Dagger components need a way to build this factory from a ProductRepository provider, so the use case can be injected.

Right now GetProductByProductPatternUseCaseImpl_Factory declares a productRepositoryProvider field, and its get() calls newInstance(productRepositoryProvider.get()). The class has no explicit constructor and no static create method, so nothing sets the field. Components that wire this use case probably call Factory.create(provider), the usual shape for Dagger factories, and that call has nothing to resolve to. Even if something built the factory through an implicit constructor, get() would dereference a null provider.

I'll add a public constructor that stores the Provider<ProductRepository>, plus a static create(Provider<ProductRepository>) that returns a new factory. This follows the standard Dagger factory shape. The field is not final, so I could inject it some other way, but constructor assignment keeps the provider set from the moment the factory exists. get() and newInstance stay unchanged. I should check how the call sites invoke this factory. A test should build the factory via create with a stub repository provider and confirm get() returns an instance backed by that repository.